The app never starts beacon scanning on its own. Opening the main screen neither asks for the location and notification permissions the beacon SDK needs nor starts the SDK's scan once they are granted, so users never get beacon offers unless something else calls start. Also, starting and stopping the SDK does not record whether it is started, so after a reboot a started SDK may not resume scanning. I want the main screen to ask for the permissions, the periodic scan to begin only once they are granted, and start and stop to record their state.

Today the beacon offer test hands the permissions to the application up front and calls SwitchSmile.start() itself, under a @Config that swaps in a plain Application. That proves the SDK can find a beacon and store and notify its offer, but it skips the path a real user takes: nothing in MainActivity touches the SDK. The SDK's permission path in SSBPScannerManager also does not ask for anything itself when permissions are missing; it passes the permission array to mListener.ssbpScannerNeedRequestPermission, if a listener is set, and relies on the app to call requestPermissions. As far as I can tell no one in the app does that, so there is no request and no scan.

My plan is for MainActivity, in onCreate after initialize(), to register a scanner adapter through SwitchSmile.setSSBPSdkScannerAdapter and then kick off the SDK's permission check. The call that does it, MainActivityAction(this, 4).invoke(), has a name whose meaning is unclear, so I need to confirm it really reaches the SDK's permission check. The adapter is what starts the scan once the permissions are in place. In SSBPScannerManager I replace the listener hand-off with a direct activity.requestPermissions using PermissionUtils.ACCESS_LOCATION_REQUEST_CODE. That way the dialog appears even if no listener is set, and the SDK owns the request code it later checks for. I prefer this over having the app implement the need-permission callback, because the app would then have to copy the SDK's permission list and request code.

The second gap is the started flag. The reboot receiver decides from the cache whether to restart, but scanStart and scanStop in SSBPSdkIF never write it. The receiver tests stored APP_IS_STARTED by hand. I store "_config:is_started" as true at the top of scanStart and false in scanStop before the worker is cancelled. I assume this is the same key that SSBPCache.APP_IS_STARTED refers to, and that needs a check. With that in place, the receiver tests can drive the real API. In the restart test, SwitchSmile.start() schedules the worker, so I cancel all work afterwards so that only the reboot receiver can schedule it again. The stopped test becomes start followed by stop.

For the offer test, dropping @Config means the real Application runs. It probably starts Koin, since the activity uses Koin view models, so the tear-down has to call stopKoin or the next test fails when Koin is started a second time. MainActivity also brings in Braze and the startup task, and they need to run under Robolectric without a network. I want to watch that closely.

The edge case I most want to pin down is denial. Robolectric denies permissions by default, so building MainActivity with setup() must leave no unique work under SSBPBeaconScanWorker.TAG. After granting the four permissions, building a fresh activity must leave that unique work ENQUEUED. After that, running the worker has to reach scanning, this time checked through SwitchSmile.isScanning rather than the manager. Then the same flow as before runs: the simulated iBeacon result has to produce the stored and notified offer. Building a second activity instead of sending a permission result fits the real case where the user grants access and comes back to the app.

I also need to make sure that calling start from the adapter more than once, for example when the activity is created again, does not schedule duplicate work. Since the test looks up unique work, it will show if the scan is scheduled under something other than that tag.